Row layouts in the favourite placemark row, and in several other composables, each get their measure policy in their own way. Some use `RowLayoutDefaults.rowMeasurePolicy` typed as `RowMeasurePolicy`, while others use `rowPolicy` or `rememberRowMeasurePolicy` with their own policy types. We want every row to obtain its policy through one shared helper, typed as the standard Compose `MeasurePolicy`. That makes the row code consistent and easier to maintain.

In this file, two rows get their policy from `RowLayoutDefaults.rowMeasurePolicy(horizontalStart, centerVertically, composerImpl, 48)`. The first is the main row. The second is the buttons row, whose bottom padding depends on whether `component.getSubtitle()` is null. Both results are held in the project-specific `RowMeasurePolicy` type. Elsewhere the same idea goes by other names: `RowLayoutDefaults.rowPolicy` returning `RowLayoutPolicy` or `RowPolicy`, and `rememberRowMeasurePolicy`. The cause is simply that several entry points and return types exist for one thing. I am moving callers onto a single `RowPolicies.rowMeasurePolicy` and typing the locals as `androidx.compose.ui.layout.MeasurePolicy`. I am not picking one of the existing concrete types, because the downstream layout code should probably only need the Compose interface. That keeps callers independent of whichever class the helper returns.

Here I only need the new `MeasurePolicy` import, to retype both locals, and to call `RowPolicies.rowMeasurePolicy` instead of `RowLayoutDefaults.rowMeasurePolicy`. The arguments stay exactly the same, including the 48 flag, so the behaviour should not change. Other files follow the same pattern. Some drop the old imports, and some use the fully qualified `MeasurePolicy` name where a simple import might clash. I still need to check that `RowPolicies` resolves in this package and whether `RowLayoutDefaults` has any callers left. A test should confirm that both rows here still arrange their children start-aligned and centred vertically.